The DateFormatter helper is imported under different aliases in different files: DateHelper here, DateUtils2 and DateUtils elsewhere. The aliases make it unclear which class is being called. It should be referred to by its real name everywhere so the code reads consistently and is easy to search.

In EventsWidgetData I import com.meldaro.diaries.helpers.DateFormatter as DateHelper. The period window calls DateHelper.setStartOfDay on dateStart and DateHelper.setToEndOfDay on dateEnd. Other widget files alias the same class as DateUtils2 and DateUtils. A reader can easily take these for separate utilities, and a search for DateFormatter misses these call sites. I drop the alias and call DateFormatter directly. This is a pure rename at the use sites, so behaviour does not change. I keep the WidgetType as WidgetDataType alias, because it probably exists to avoid a name clash and is outside this cleanup.

Removing an alias only compiles if no other DateFormatter is already imported or declared in the file, so I need to check for a clash. I have to update every use of each old alias. In WidgetEventsViewHolder that includes the comments that name DateUtils.prepareMissedEnd and prepareUpcomingStart. No new test is needed. A successful build plus the existing widget date-range behaviour cover it.